The binder for the info screen's table-of-contents grid takes an untyped object and casts it to an InfoChunk. A wrong item type only fails at runtime, deep inside the grid. It should plug into FreeGridView as a binder typed to InfoChunk so the compiler enforces this, the way other grid binders do. Its value and list checks should keep working exactly as they do now.

Today ItemBinder implements FreeGridView.CellBinder, whose bind(View, Object) casts obj to InfoChunk and writes its header into card_title. Every kind binds the same way. The class also implements ValueCheck and ListCheck from the ve package for its check(Object) and isValid(List) methods, and the class comment calls it "several small callbacks in one class". The cast is where mistakes hide. FreeGridView already has an ItemBinder interface, which other binders use in typed form (the filter-option binder binds FilterOption<String>). So I'll implement FreeGridView.ItemBinder<InfoChunk> and take InfoChunk directly in bind. That is cleaner than keeping CellBinder and guarding the cast with instanceof. A null item still throws, and the view still has to contain card_title. The comment should say so.

I'm also dropping the ValueCheck and ListCheck interfaces. I'll keep check and isValid as plain public methods with unchanged bodies, because callers probably still use them through VARIANT_0 and the other variants. I still need to check whether anything passes ItemBinder where a ValueCheck or ListCheck is expected, and whether the grid setup for the info screen accepts the typed binder. A test should pin down that bind puts the chunk's header into card_title, and that check and isValid return the same results per kind as before: an empty list fails, and a null list throws.